The repair cart adapter still uses the older ways of getting settings and helpers that the rest of the repair screens are leaving behind. It reads quantity and money decimal places from the DI common component's settings. It builds the attribute line with an older ProductUtils helper and toggles visibility with free functions. The neighbouring adapters and activities are moving to the corp settings' precision values and a single attribute-display helper. This adapter should follow the same sources, so that cart rows format numbers and attributes the same way as the material, spec-detail and receive screens.

Right now ReworkCartAdapter sets mQtyScale and mMoneyScale from DIProvider.getCommonComponent().settings (qtyScale and moneyScale). It fills tv_product_attr with ProductUtils.getAttrText, and it shows or hides the spec-detail text and the remark divider by calling a free setVisibleOrGone(view, flag). The sibling code is converging on other sources. MaterialAdapter, RepairSpecDetailAdapter and the receive-sku activity now take precision from CorpSettingUtils.getCorpSettingRead(), using qualityPrecision for quantities and pricePrecision for money. They use ProductUtils.getProductAttrsDisplay for the attribute line and the view extension form of setVisibleOrGone, show and hide. The receive activity now imports setVisibleOrGone from app.core.view. If this adapter stays on the old calls, it is out of line with the others and probably stops compiling once the old helpers go.

I am keeping the scales as fields read once at construction. The class comment says a settings change only shows in a new adapter, and I do not want to change that timing. The activities use getters that read fresh each time, but in an adapter that would mean a settings lookup on every bind for no gain. The location branch already checks CorpSettingUtils.isUltimateDepartment(), so it stays as it is. The visibility calls keep the same conditions: the spec detail shows only when there is more than one sku, and the divider shows when there is a reason or a requirement. Only the call form changes.

I still need to check that the extension import resolves in this file, and that getProductAttrsDisplay gives the same text as getAttrText for cart items. A test should pin down that quantity and price text are formatted with the corp settings' precision values. It should also check that a product with one sku or no repair product hides the spec detail, and that the divider appears when only the reason or only the requirement is present.